In the by-SKU questions bottom sheet, once the last question has been answered and the button reads OK, tapping it should close the sheet. That flow is not covered today, and it needs to work reliably so that a user answering a task by SKU can get back to the task list.

Right now the fragment observes viewModel.isOkNext with an inline lambda that only switches the text of textBySkuQuestionsNextOrOk between R.string.ok and R.string.next. A separate observer on enabledNext toggles whether the button is enabled. Nothing in that observer ties the OK state to closing the sheet; that is probably handled, or not handled, elsewhere in the fragment and still needs a look. I'd rather move the OK/Next handling into a small observer object that receives the fragment, so the label and the OK-closes-the-sheet behaviour live in one place. Growing the lambda would mix text updates with dismissal inside the binding setup.

The Robolectric test in VisitSkuTest drives the flow: open the single-choice question, pick "Yes", then find the sheet. The choice picker is itself a dialog, so I take the last dialog from ShadowDialog that is still showing, which is the sheet under the closed choice. The test then waits until the button is enabled and reads app.getString(com.telmeto.R.string.ok), touches it, and waits until the sheet's decor view is no longer shown.